The PresenterActions callbacks are named close, dismiss, sendMessage and setOverlayVisible. These names don't match what each one reports to the JS presentation controller, and the parameters are named str and z. Rename them to describe the events they report so callers and readers aren't misled.

Each PresenterActions method is a suspend callback, and DefaultPresentationController implements each one around a single jsEngine script call. The names hide what those calls are. dismiss actually reports adRewarded. close reports requiredInfoPresentationCancelled. sendMessage passes its string to requiredInfoPresentationCompletedWithParams. setOverlayVisible clears the activity factories and reports adDismissed with the boolean. The ResetPresentationLambda comment even says the call hides an overlay, which is wrong. I'm renaming the methods after the events they report: onRequiredInfoCancelled, onAdRewarded, onRequiredInfoCompleted and onAdDismissed. The parameters become params and shouldDismiss. I'm leaving behaviour alone and not adding wrapper aliases, because the callers are few and all internal.

Every call site has to move in step with the interface. That means DefaultPresentationController's own launch call, ResultDispatcher, ResultNotifyLambda, ResetPresentationLambda, UserInfoSubmitLambda and ActivityResultLambda. Any other implementers of PresenterActions probably need a look too. A test should check that each renamed method still produces the same HYPRPresentationController script. For onAdDismissed it should also check that the factories are nulled first.